The collection screen on the e-ink reader has several small faults. A name made only of spaces (two or more) is saved as a new or renamed collection instead of being rejected with the "please enter a collection name" alert. When a page shrinks after a delete, the list can show repeated rows. The Cancel button in the name dialog and the Edit button in each row take the wrong spacing. Tablet row height is decided from the parent activity rather than this screen. All of these should behave correctly.

The name dialog's OK handler dismisses the dialog, then decides whether to insert or rename. Today it treats only the empty string or exactly one space as "no name". A name of two spaces passes both checks, so it is saved and no alert appears. The fix is to trim the text before comparing with the empty string, in both the save check and the alert check, so the two stay exact opposites. I keep passing the untrimmed text to insertCollection and the rename call. That means a name with leading or trailing spaces around real characters is stored as typed. Trimming the stored value would be a separate decision. A test should confirm that "", " " and "   " each show the alert and save nothing, and that " a " is saved.

In the paging code, when currentPage is greater than pageCount, it clamps the page and calls seekBar.setProgress(pageCount-1). Then the loop appends the items for that page into collections. The seek bar's change listener probably reloads the page and fills collections itself. If so, the loop then appends the same items a second time, and the page shows repeated rows. I clear collections right after the clamp, before the loop, so the loop starts from an empty list. The case to test is deleting the last item on the last page: the view should drop back one page with each row shown once.

In the page-count method I stop calling collections.clear() on the existing list and give collections a fresh ArrayList. The existing list is probably the one an adapter or another part of the screen still holds. Clearing it empties that list in place before the view is refreshed. A new list leaves the old one alone until the new page replaces it. I still need to check where collections is handed to an adapter and make sure the new list is passed on after it is rebuilt. Otherwise the view keeps showing the old list.

Two layout mistakes are plain copy slips. The dialog's cancelButton is given okButtonParams even though cancelButtonParams exists. Each row's editButton builds editButtonParams, with weight 1 and a 5 dp left margin, but then applies addButtonParams. Each button should use its own params. Then the Edit button gets the margin that was written for it, and Cancel gets its own settings.

Last, the row view decides tablet height with GlobalVariables.isTablet(...getParent()). getParent() is null unless this activity is hosted inside another activity. When it is null, the tablet check probably fails or throws, so tablets may not get the 80 dp row. Passing the activity itself gives isTablet a real context in every case. A check on a tablet should show 80 dp rows. On a phone, rows should keep the height from the collection_item layout.